The share popup's click handler still calls `AlterUploader.report` and the popup's `f()`, which no longer match the names the rest of the code uses. It should log through the current logging call and close the popup with `dismiss()`, so it stays consistent and builds.

Right now `onClick` switches on `type`. For type 0 it reports code 32 and posts a ShareMod event with "wx". For type 1 it reports code 35 and posts "qzone". Any other value reports 36 and posts "save". Every branch then calls `popup.f()`. Across the project, the uploader's logging methods (`report`, `setLoginState`, `setState`, `setUploadState`) are being folded into a single `AlterUploader.sendLog(int)`, and opaque calls like `f()` or `show()` are getting readable names. This listener has to follow, or it won't compile against those renamed members. Whether `BottomPopupView` actually exposes `dismiss()` still needs a look.

I'm keeping the change to a rename only. The codes 32, 35 and 36, the event payloads, and the order of log, post and close in each branch all stay exactly as they are. I'll also update the comment to say `dismiss()`. A test should check that each type sends the right code and payload and then dismisses the popup.